LoginPresenterFactory, like the other presenter factories, declares itself as a `d.a.e_2`, a type with an unclear name, rather than as Dagger's standard `Factory`. Its class declaration and its `create` return type should use `dagger.internal.Factory`, so it matches the rest of the injection code and reads clearly.

Right now LoginPresenterFactory implements `d.a.e_2<LoginPresenter>`, and its static `create(Provider<DataManager>)` returns that same type. What `d.a.e_2` is supposed to be is unclear. Sibling factories such as DeletePresenterFactory, SupplyPresenterFactory, FriendListPresenterFactory, SimplePresenterFactory and UserReplyStoreFactory all move to `dagger.internal.Factory`. New module factories like AppModule_ProvideDataManagerFactory already implement `Factory` directly. Leaving this one class on `e_2` would split the code across two factory abstractions.

The fix is small. I swap the supertype and the return type of `create` to the fully qualified `dagger.internal.Factory<LoginPresenter>`, the same way the other presenter factories do it, instead of adding an import. The constructor, the `modelProvider` field, and the behaviour of building a new presenter on every `get()` stay as they are. I still need to check whether any caller holds the result of `create` as an `e_2`; those callers would have to change too. A compile-level test that assigns `LoginPresenterFactory.create(...)` to a `Factory<LoginPresenter>` and confirms two `get()` calls return distinct instances should pin this down.